The prize-cover coin animation is hard to follow because its fields and methods have meaningless names such as catn, catp, catt, catr and catb. Anyone reading the code that pulls prize images and spawns coins has to guess what each one holds or does. Give these members descriptive names that say what they are, such as the queue of pending prizes, the context, the cover size, the dimensions and the animating flag. The animation must behave exactly as it does now.

PrizeCoverConsumer works as both a Predicate and a Consumer over a PrizeCover. The test keeps the stream going while the cover's catn list is not empty. In the consumer's first case, it reads the first PrizeInfo's image URL from catn and removes that entry. If the URL is empty it stops there. Otherwise it asks Glide, with catt as the context and a size override of catp, to load the image into a CoinBitmapTarget. The error branch reads the static catr into an unused local and calls catb(), which probably restarts the timer, going by the name.

The members are renamed inside PrizeCover itself, so every caller has to follow. Here that means catn becomes pending, catt becomes context, catp becomes coverSize, catr becomes DEFAULT_TYPE, and catb() becomes startTimer(). CoinBitmapTarget reads more fields: catx, cats, catu and caty become items, width, height and animating. I am doing a straight rename and not wrapping these fields in accessors. Both helper classes already touch the fields directly, and a pure rename keeps the risk close to zero. The project probably has other places that use these names, and I still need to search for them so nothing fails to compile.

Nothing about control flow, list handling, the Glide call chain or the invalidate-once logic changes. A test should confirm the behaviour is the same as before. The predicate should be false when the pending list is empty. Each tick should remove one entry. An empty URL should produce no coin. Only the first coin added while animating is false should trigger invalidate().